The board screen that lists enterprises still uses the older refresh-layout library, whose calls have opaque single-letter names that say nothing about what they do. The project is moving to the current SmartRefreshLayout release, and this screen has to compile and behave the same against it: refresh, load more, and the initial auto-refresh. Tapping a row in the inspection or danger lists should open the enterprise detail screen for that enterprise. The detail screen now identifies an enterprise by `enterNo`, so this screen must pass the id under that key.

Right now the activity imports `SmartRefreshLayout` and the callback type `j` from the old `com.scwang.smartrefresh.layout` packages. It wires listeners through `refreshLayout.H(...)` and `refreshLayout.G(...)`, triggers the first load with `q(200, 100, 1f, false)`, and re-enables paging with `f(true)` in `onRefresh`. What those letters mean is unclear from the names. From where they are used, they line up with set-refresh-listener, set-load-more-listener, auto-refresh with delay, duration and drag rate, and set-enable-load-more. Once the dependency moves to the new `com.scwang.smart.refresh.layout` packages, none of this resolves, so the file has to be ported.

I map each call to its named counterpart: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh(200, 100, 1f, false)` and `setEnableLoadMore(true)`. The listener parameter type becomes `RefreshLayout` from the `api` package, in both `onRefresh` and `onLoadMore`. The arguments stay exactly as they are, so the delay, duration, drag rate and animation flag of the first refresh don't change. `onRefresh` keeps its order too: load-more is re-enabled and `page` is reset to 1 before `getData`, because the request reads `page` and the list is cleared only when it is 1. I'm not adding a wrapper or shim for the old names. Sibling screens such as the home board fragment and the ZZ check activity get the same direct port, and a shim would just keep the unclear names alive.

The second part is the navigation from the adapter. `onInspectionDetailClick` and `onDangerDetailClick` both start `TabFirstEnterpriseDetailActivity` with the enterprise id under the key `"id"`. The detail side, and the new per-level risk-grid fragments it probably hosts, read the enterprise as `enterNo`. With the old key the detail screen would probably get a null enterprise and load nothing. Both handlers switch to `"enterNo"`, and the value stays `String.valueOf(getEnterpriseId())`. I still need to search for other callers that start that detail activity with `"id"` and fix them too.

The rest of this file also needs a look. Whatever finishes refresh and load-more after a response (through `SmartFreshUtil` or directly) must use the new names. By analogy with the ZZ check activity, those are `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. `SmartFreshUtil` itself and any XML layouts or header/footer classes that reference the old package must move with the dependency. Otherwise the build fails or the layout inflation crashes at runtime.

For testing, opening the screen should trigger one automatic refresh that loads page 1. Pull-to-refresh should reset to page 1 and replace the list rather than append. Load-more should append and should be disabled once a short page arrives. Tapping an inspection row and a danger row should each open the detail screen, with an intent extra `enterNo` that equals the row's enterprise id, and the detail screen should show that enterprise.